The chat page background test finishes as soon as the layout heights match and the setting is saved. The chosen background image is usually still loading at that point. Glide can then deliver it after the test ends, onto a page that belongs to the next test. The test should wait until the background is actually drawn, so tests no longer leak into each other.

Right now the test that chooses a chat background checks that the setting row holds the chosen path. It also checks that chat_bg_view is as tall as the content view. Neither check shows that the image ever reached the view. Glide loads it asynchronously and posts the result to the main looper. That post can run during a later test, which makes failures flaky and hard to trace.

I'll cast chat_bg_view to ImageView and use waitUntil to poll until getDrawable() is non-null, before the final chatid assertion. This pins down that the background is really drawn inside this test. It pairs with the shared test backend, which now runs Glide's disk-cache and resize work on the calling thread and idles the main looper before resetting. Those changes probably make the wait finish quickly and deterministically, not just eventually. A bare sleep or a looper idle here would not express what we actually expect.